Users in Norway, Iceland and Liechtenstein are not treated as EEA users by the locale check. They never get the consent flow, even though the EEA covers them just as it covers EU members. They should be recognised the same way as EU countries so consent is asked there too.

Today EeaConsent decides from a list of two-letter country codes, commented by country name, that covers the EU member states only. The three EEA members outside the EU, NO, IS and LI, are missing. isEeaLocale therefore reports false for a default locale in any of them. The fix is to add those three codes to the existing list, placed alphabetically by country name beside the others. A separate rule for non-EU EEA states is not needed, because the list already is the definition of the EEA.

In the test I need to watch that isEeaLocale caches its answer in the static eeaLocale. That means clearing the field with ReflectionHelpers before each country. I use Locale.setDefault to set an "en" locale for each of NO, IS and LI and assert true, using the country code as the assertion message. The test then restores the saved default locale and clears the cache again in a finally block, so the other tests are unaffected.